In `getEmptyType`, the switch on `StickerTag.getType()` uses the bare numbers 1, 2, 3 and 5. A reader can't tell which tag kinds get the destination empty view and which get the event empty view. The mapping should read by tag type name and behave exactly as it does now.

Right now `getEmptyType` returns `EMPTY_NOT` for a null tag. Types 1, 2 and 3 return `EMPTY_DESTINATION`, type 5 returns `EMPTY_EVENT`, and everything else returns `EMPTY_COMMON`. The numbers mean country, city, scenery and official event tags, but nothing in this method says so. If `StickerTag` ever renumbers its types, this switch would quietly send tags to the wrong empty view. I'll use the named constants `StickerTag.TYPE_COUNTRY_TAG`, `TYPE_CITY_TAG`, `TYPE_SCENERY_TAG` and `TYPE_OFFICIAL_EVENT_TAG` instead. I could add local constants in this class, but that would duplicate the source of truth, so I won't.

Java only accepts compile-time constants as case labels, so these fields have to be `static final` ints. I still need to check that, and that their values really are 1, 2, 3 and 5, so behaviour stays the same. Type 4 and any unknown type should still fall through to `EMPTY_COMMON`. A test should check each named type, a null tag and one unlisted type against the returned empty type.